The favourite-toggle click listeners in WuseItemAdapter and BaokuanItemAdapter, and the runnables they start, are hard to read and maintain. They reach the adapter and listener through fields named this$0 and this$1, chain them together, and use needless casts. I want clear, descriptive field names and no redundant casts, with behaviour left exactly as it is.

Today MyOnClickListener keeps its adapter in a field called this$0. On click it shows the adapter's dialog. It then starts a thread running either the add-favourite runnable ($1) or the cancel runnable ($2), depending on item.IsFav. The ternary casts one branch to Runnable, which adds noise. The runnables hold the listener in this$1, so a call like this$1.this$0.getContext() is hard to follow. The nested $1$2 and $2$2 runnables also cast outer.this$1.this$0 back to the adapter type, even though the field is already declared with that type.

I'll rename the listener's field to adapter and each runnable's field to listener. I'll then update every access through those fields, including the $1$2 and $2$2 dismiss runnables, which drop their casts. The Baokuan classes get the same treatment. Dropping the Runnable cast in the ternary should still compile, because both branches implement Runnable. Probably the Baokuan $1$2 and $2$2 classes and any other readers of these fields need the same update, so I'll check them. A test should confirm that clicking still shows the dialog, toggles IsFav after a successful call, and dismisses the dialog afterwards.